The answer tests cover the written question types but none of the music exam. A student taking the music mock paper can sing a sight-singing tune, film an instrumental piece, or play a melody recording for dictation, and none of these paths is exercised end to end. A regression in recording, camera hand-off, upload, the "choose one of two" subject rule, or the audio player would go unnoticed. We want tests that drive each of these screens as a student would, against the fake backend. They should check what ends up stored: answer type, subject status, and the excluded alternative subject.

The existing test class drives exam screens through the fake backend and then checks the store. The multiple-choice test looks up the paper subject with an inline `Backend.server().store().find("ykExamPaperSubjects", ...)` keyed on the answer's `examPaperSubjectId`. The music tests need the same lookup several times, so I am pulling it into a `subjectOf` helper. I am also adding a `type` helper that parses the stored `answer` field as a JSON array and reads the first element's `type`. That is how I tell an audio answer from a video one.

For sight-singing, I open the free music paper's "视唱" subject in `ExamQuListenSingActivity`. I check that the subtitle reads "视唱题" and that the question web view was loaded with data mentioning "《送别》". Tapping the capture icon should reveal `layout_sing`, and tapping `layout_loading` stands in for start/stop recording. The file label should then hold a path ending in ".m4a". Robolectric has no microphone, so I write 64 bytes to that path myself before uploading. Upload is asynchronous, so I wait until the upload button hides. Then I expect the `q-ms-1` answer to be of type "audio". Submitting should still warn "第2,题未答，是否要提交此科目试卷！" because the second tune was never drawn. After confirming, the subject status should be "2".

The instrumental subject is the harder one. Choosing "视频录制" starts the video capture activity for a result. Instead of faking an intent, I open the started activity and read the filename it reports under `VideoCaptureActivity.EXTRA_OUTPUT_FILENAME`. That path is what the real flow produces. The screen probably reads the video's dimensions, so I seed `ShadowMediaMetadataRetriever` with 1280 by 720 for that path. Then I feed the camera's result intent back through `receiveResult`, and the file label should equal the video path. After upload I wait for `q-mi-1` to be marked answered "1" and check the type is "video". The business rule I most want pinned is that answering the instrument rules out the vocal alternative. Exactly one subject in the same `examPaperId` with `paperSubjectId` "ps-mu-vocal" should have status "4". Asserting a count of one, rather than just existence, also catches duplicates.

For melody dictation in `ExamQuMusicActivity`, the subtitle should be "听写题". `ShadowMediaPlayer` refuses unknown sources, so I register media info for the server's `/fs/file/exam-melody.wav` URL with a 1500 ms duration before tapping the "旋律录音" row. The player dialog appears asynchronously, so I wait for it. Its title should read "旋律录音", and pressing `tv_status_ear` should flip the label to "暂停", which shows playback actually started. Then I dismiss the dialog and submit. The warning this time is about question 1 being unanswered, and the status should end up "2".

Several helpers these tests lean on still need a look on the screens side: granting media permissions, opening a free subject by exam, paper and subject name, picking a dialog choice, and finding a recycler row by text. Where they are missing they have to be written. The fake backend probably also needs the music paper, its questions, the melody file and the vocal/instrument pairing seeded.

The imports grow accordingly: `assertTrue`, `shadowOf`, `Activity`, `MediaMetadataRetriever`, `WebView`, the Robolectric media shadows and `DataSource`, and `java.nio.file` for writing the fake recording. The singing test therefore declares `IOException`.